Calling refresh on TMDMAggFactor resets only aggTemplateId and domainId. The other fields it declares (code, name, note, the default aggregation function and date, hidden) keep their old loaded values. Refresh should clear all of this class's own fields so that a reload does not mix stale and fresh data.

Right now refresh() logs entry, calls super.refresh(), and then nulls only aggTemplateId and domainId. The Javadoc says this on purpose: of the fields declared here, only those two are cleared. So after a refresh, code, name, note, defAggrFunction, defAggrFunctionDate and hidden still hold whatever was loaded before. If the object is then reloaded, or only partly repopulated, callers can see old values next to new ones. I want refresh to reset every field this class declares.

The fix is to also null those six fields in refresh(), after super.refresh() as before, and to rewrite the Javadoc to say refresh clears all of them. Fields in the parent class are left to super.refresh(). Every one of these fields is an object reference, hidden included since it is a Boolean, so setting them to null is valid. A test should set all eight fields, call refresh, and check that each one is null.